Tidy up naming in CurrencyTask without changing behaviour. The loop that builds the "params" part of the request URL names each parameter entry "parameterName" and keeps a temporary string declared outside the loop. The map-info file name variable is misspelled "name_loacl". These make the code harder to read and search, so fix the names and drop the needless outer variable.

When building the request URL, the method walks `mylist`, where each `Object[]` holds a name at index 0 and a value at index 1. Each element is called `parameterName`, which is misleading because it is the whole pair. The value is copied into `new_name`, which is declared before the loop and only used inside it, and then passed to `EDecode.encode`. I plan to rename the loop variable to `parameter` and pass `parameter[1] + ""` straight to `EDecode.encode`, which removes `new_name`. Null values still get an empty slot after the `@`. The trailing comma is still cut off by the existing `substring`, so the URL comes out the same.

Separately, the file-writing code spells its local `name_loacl`. I'll rename it to `name_local` in both places it's used; the file name string `mapLayerInfo.txt` does not change. Both variables are method locals, so nothing outside the method needs to change. A test should check that the generated URL is unchanged for a list with a null value, a non-null value, and an empty list.